Several flows on the CoinShot web view screen misbehave. After granting camera or contacts access, nothing happens until the user taps again. The media permission request asks for something that is not a real Android permission. Cancelling the photo picker still tries to process an empty result. A contact whose number cannot be formatted can crash the contact redirect. The auth token goes into the redirect URL unencoded. The contact redirect and the web page's camera/mic requests should apply only to our own HTTPS service origin. Fix these so each flow finishes cleanly.

The activity asks for the camera permission before taking a picture and for contacts before picking one, but it never overrides the permission-result callback. Once the user grants access, the picture or contact flow just stops and the user has to start it again. I want to handle the result here. On the contacts request code, if the grant went through, I call `pickContact()`. On `cameraPermissionRequest`, if it was granted, I call `startTakePicture()`. There is a catch: `requestMediaPermissions` uses the same `cameraPermissionRequest` code for the WebView file/media path, so a grant there must not trigger a photo capture. I'll add a boolean that the picture path sets just before it calls `requestPermissions`. The callback acts on the camera result only when that boolean is set, and clears it whether or not access was granted, so a denial leaves nothing pending. For "granted" I require a non-empty result array in which every entry is granted. An empty array comes back when the request is interrupted.

`requestMediaPermissions` currently checks and requests `PermissionRequest.RESOURCE_VIDEO_CAPTURE` next to CAMERA. That constant is a WebView resource identifier, not a manifest permission, so `checkSelfPermission` on it probably never reports granted. That would keep the branch re-requesting every time. Dropping it and checking only CAMERA gives the condition a meaning. The code inside the branch stays guarded by the LOLLIPOP check as before.

In the photo result branch, a non-OK result calls `onBackPressed()` and then falls through. It goes on to read `intent?.data` and compress a null URI. Returning the call's result ends the handler at that point. This is less noise than wrapping the rest of the branch in an else. In the contacts branch, `PhoneNumberUtils.formatNumber` can return null when it cannot parse the number, and the value is assigned to a non-null `String`. Both the LOLLIPOP and legacy calls should fall back to the raw `phone` so the redirect still goes out.

In `sendContactRedirect`, name and phone are URL-encoded but `authToken` is inserted raw. Any reserved characters in the token would corrupt the query string, so I'll encode it the same way. The redirect target comes from `redirectUrl`, which the page supplies. Before building the URL I'll parse it, and I'll return without loading anything unless the scheme is https and the host is our service host. The early return sits inside the existing try, which is fine.

`PermissionChromeClient.onPermissionRequest` grants whatever resources any page asks for on M and above. I'll grant only when the request origin is https on our service host and call `deny()` otherwise, so the page is not left waiting. Below M the body still does nothing, as it does now. Since the if/else now nests under the version check, I need to keep it as a single statement so the outer if still covers it.

Tests should pin down several things. Granting camera access from the picture path starts capture, while a grant triggered through `requestMediaPermissions` does not. A denial or an empty result does nothing and clears the pending state. Granting contacts opens the picker. A cancelled photo result returns without touching the URI. A number that fails to format is sent unformatted. A token containing `&` or `+` arrives encoded. A redirect URL with another host or with http loads nothing. Permission requests from other origins get denied, and requests from our origin get granted.